There are two problems on the order detail screen. First, the allocation countdown runs with a sound playing. When that sound is longer than one tick, the next tick can make a call on the player while it is still playing. On a real device that call errors, so the countdown and the sound should keep going without trouble. Second, a user can tap "publish" on a completed order before the screen's service has connected. That tap should send nothing and leave the request open, not fail. Both cases need to behave correctly and be covered by tests.

The countdown test currently checks the alloc sound's state only right after taking an order, when it is STARTED. The test's media player finishes immediately, so a tick that hits a still-playing player is never exercised. I'll make every clip report a 5000 ms duration. I'll also switch the shadow to EMULATE invalid-state behaviour, so that a call made out of state errors the way it would on a device. Then I advance one second and assert two things: the button reads "확정(28)" and the sound is still STARTED. The per-tick code probably resets or restarts the player in a way that is only legal once playback has completed. The production side needs a look there: it should leave a playing player alone or guard on its state, rather than calling prepare or start blindly.

For the publish case, the test today opens OrderDetail fully before clicking. I'll build the activity myself instead. I call only create, perform the click on btnPublish, and then drive start, postCreate, resume and visible, idling the main looper after. After that the screen must still show "완료 미발행" with the publish button visible. A later click must then work normally. The click handler presumably uses the bound service without a null check. It has to do nothing when the service isn't connected yet. Simply queuing the request would be worse, because the test expects the request to stay open and untouched.

Related fixes elsewhere are similar in spirit. They release a message box's binding if it is destroyed before connecting, and they time out registration after 3 s. Other changes deal with null line numbers, blank fields and stale reused row views. Each has its own test, but this file only pins down the countdown and the early publish tap.